The menu actions for logout, the player's favorite toggle and "Atualizar agora" reach account storage, favorites and APK installation through a helper called `_Bitmaps` imported from `coil.util`, an image-library package, and through a bare `install` call whose origin is unclear. Nobody reading these actions can tell where accounts or favorites are saved. The calls should go to the app's own account, favorites and update code, with logout, favorite and install behaving exactly as they do now.

The logout action cancels `retryJob`, clears `retryAccount`, writes the stored account list back with no current account, and then re-reads that list so the screen shows what is actually stored. After that it resets the login state and the lists. The player action gets the current `PlayQueue` item and returns early when there is no `streamId` or no saved account. Otherwise it toggles a `Favorites.Item` keyed by "server|username". The update action installs an already-downloaded APK when one exists. If the install returns false, it tells the user to allow installs and tap again. All of this goes through `_Bitmaps`, whose name says nothing about accounts or favorites, and through an unqualified `install`.

I'll point each call at the owner its name suggests. Account list, load and write go to `Accounts`. The toggle goes to `Favorites`, which already owns `Favorites.Item`. The install goes to `Updater`. I'll drop the `coil.util._Bitmaps` import. I won't keep a forwarding alias, because that would leave the misleading name in place for the next reader. I'm keeping the call order and arguments, including the re-read after writing and the null current account on logout.

The same helper is used elsewhere, so other code has to move with it. That includes the login and background-refresh paths, the movie and series favorite actions, `Portal.sync` (where the account id becomes `Accounts.key`), and `recheckLicense`, which currently loads through `CredStore`. Tests should check three things. Logout leaves the stored list intact with no current account, and the UI list matches storage. A player favorite toggle uses the "server|username" key and does nothing without a stream id or saved account. A false install result shows the permission message.